In the index navigation grid, items that have no advertises show another item's image and title. This happens when a recycled view holder still holds the previous item's content. Such items should instead show the default icon and no title, so the grid never displays misleading entries.

In onBindViewHolder, the adapter sets a click listener for each item. When info.getAdvertises() is not empty, it loads the first advertise's ad picture into holder.type_icon through GlideUtils.INSTANCE.display, with R.drawable.ic_default as the placeholder and error image, and it sets holder.type_name to the ad title. When the list is empty, nothing touches the icon or the name. RecyclerView reuses holders, so a recycled holder keeps whatever the last item bound to it. That is the bug.

The fix is an else branch that resets both views. It sets holder.type_icon to R.drawable.ic_default, which matches the placeholder Glide already uses, and it sets holder.type_name to an empty string. I also update the comment so it describes the reset. One possible risk: a Glide load started earlier for this holder may still be in flight and could overwrite the default image. Whether GlideUtils clears pending requests on the target still needs a look. A test should bind a holder to an item with advertises, then rebind it to one without, and check that the view shows the default drawable and empty text.